Two private names in the Dentist activity are misspelled: the exit-dialog method reads "Conform" where "Confirm" is meant, and the bottom banner ad listener field reads "botom". They are confusing to read and hard to search for. Correct both spellings without changing how the back-key exit dialog or the bottom banner behaves.

The handler's HANDLER_KEY_BACK case calls showExitGameConformDialog, which builds the "Exit the Game" / "Are you sure?" AlertDialog. The bottom banner setup registers _botomAdListener on admobView, and that listener's onAdLoaded requests a layout of _bottomAdLayout. Both names are misspellings that sit next to correctly spelled neighbours like _bottomAdLayout, which makes the code harder to grep and easy to mistype. Since both are private, I can rename them in place rather than keep old aliases or add forwarding methods.

For each rename I have to update the declaration and every reference together. That means the handler call site along with the method, and the setAdListener call along with the field. The doc comment above the dialog method says the back key and onKeyBackClicked both end up there, so I still need to look at the rest of the file for other callers or uses of these names before compiling. There is no behaviour to test. A clean build is the check, plus a quick manual run confirming the back key still shows the dialog and the banner still lays out when an ad loads.